The camera screen talks to the camera view, the rewarded-video ad library and the styled prompt dialog through cryptic single-letter calls, casts and direct field writes: `vipManager.a()`, `a_5.a(...)`, `builder.p = ...`, `cameraView.b().b()`, `i.b.a.c_2.a().c()`. Nobody can tell what these calls do, and every library update risks breaking them.

This screen should use the readable public API of the camera, ad and dialog libraries, as the sibling camera and filter screens are being converted to do. Behaviour must not change:
- same ad load and show flow
- same prompt text
- same camera setup and teardown
- same saved-video path

Today the activity holds `vipManager`, typed as `d.f.b.b.a.i.b_2`, and `purchaseListener`, typed as `d_2`. It builds the manager from `CameraConfig.defaultConfig` and then loads an ad by reaching into an inner member: `vipManager.a_5.a(adRequest.a, purchaseListener)`. The request comes from `d.b.a.a.a_2.a()`. In `checkVipUnlock`, `vipManager.a()` decides between two paths. If it is true, the ad is shown through `a_5.a(this, new CameraAdListener(this))`; otherwise the tapped category is handled directly. From how it is used, `a()` is plainly the "ad is loaded" query and `a_5.a` with an activity is "show". That is exactly what the rewarded-ad type exposes as `isLoaded` and `show`, so I can type the fields as the rewarded ad and its load callback. I will call those methods and leave the branch structure untouched.

For the request, the sibling filter screen already passes `StringHelper.createAdRequest()` into the load. I'll use that same helper here in place of `d.b.a.a.a_2.a()`; they probably build the same default request, but I want to confirm that before relying on it. `loadAd` takes the request object itself, so the `.a` unwrapping goes away. `CameraAdListener` is moving to the rewarded-ad callback base class at the same time, so `show(this, new CameraAdListener(this))` stays type-correct. `PurchaseListener` has to extend the load-callback type for the field assignment to compile; that still needs a look.

The prompt in `showUnlockPrompt` is built by writing fields on `c_2.a_2`:
- `p` is the title
- `c` is the header style
- `q` is the description
- `x` is the positive button text
- `A` is the positive handler

It is then finished with `builder.a()`. I'll express these through the styled-dialog builder's setters, with `show()` at the end, keeping the same strings, `HEADER_WITH_TITLE`, `colorAccent` and `CameraDialogListener`. The dialog still grants nothing by itself; OK is still handled by the listener.

On the camera side the calls map as follows:
- `cameraView.a(false)` presets the back camera.
- The two-int `a` sets the recording size, keeping 480×640.
- The three-argument `a` sets the picture size, keeping 2048×2048 with the flag true.
- `cameraView.b().b()` is the camera instance's supported focus-mode list, and with a typed return I can drop the `(List)` cast.
- In `onPause`, `i.b.a.c_2.a().c()` is the singleton camera's stop.
- `cameraView.a((...b_2) null)` clears the callback before `onPause`, and it becomes `release(null)`.

The order there matters: stop the camera, clear the callback, then pause the view, which is the order the existing code follows. The static `lastVideoPath` uses the file utility's storage path. It is still evaluated once at class load, with the same `/lastVideoPath.txt` suffix.

Another route would be thin local wrappers with readable names around the opaque calls. That leaves the fragile calls in place and duplicates what the libraries already offer. The sibling camera and filter activities are moving to the libraries' own API, so following the same mapping keeps all three screens consistent. The one analytics call, `logger.a("PHOTO_FLITER", null)`, becomes `logEvent` with the event name unchanged, misspelling included, so existing reports keep matching.

A test should check three things. First, when an ad reports loaded, `checkVipUnlock` shows it with a `CameraAdListener`, and otherwise it takes the direct path. Second, `onCreate` issues exactly one `loadAd` with `purchaseListener`. Third, `onPause` stops the camera and releases the callback before pausing the view. A quick manual check of the prompt's title, text and button, plus a photo and a video capture at the preset sizes, would cover the rest.